In the startup download listener, the local that holds the result of shouldSkipDownload() is named as if it meant "the model is in the background". That misleads readers about when download requests get recorded. The listener registration also carries a redundant cast. Both should read clearly, with behaviour left exactly as it is.

The listener in StartupTasks reads ApplicationBackgroundMonitor.shouldSkipDownload() into a boolean called isModelBackground. It records a DownloadRequest only when that value is true and aggressive background download is not allowed. shouldSkipDownload() does more than check isBackground(), though. When the app is backgrounded, the notification service is non-null and started, and the "schedule_downloads_when_foreground_service_2" remote flag is false, it returns false even though the app is in the background. So the name isModelBackground says something the value does not mean. I am renaming it skipDownload to match the method, which keeps the existing comment about "while downloads are skipped" accurate. The same naming cleanup applies to the monitor's own locals. I am also dropping the (EventListener) cast in subscribe(). The field is already declared as EventListener, so the cast adds nothing.

None of this should change behaviour. The condition, the key filtering and the expiry pass stay as they are. A test could check that requests are still recorded only when shouldSkipDownload() is true and aggressive download is off. It should include the foreground-service case where the app is backgrounded but nothing is recorded.